The row-and-column update in the playlist tools screen works against the view model's public uiState, which is only a read-only view of the screen state. The update should write to the writable state, keeping its retry so a concurrent change is never lost.

Right now the dispatching function takes viewModel.uiState, typed here as StateHolder, and runs its retry loop on it. That loop re-reads the state until no other writer has changed uiState between the read and the write, and it changes only the field set from row and column. In PlaylistToolsViewModel, uiState is stateFlow.asStateFlow(), a read-only StateFlow. The MutableStateFlow behind it is private, so the function has nothing it can write through. I make stateFlow public in the view model and read it here through getStateFlow(), typed as MutableStateFlow. I keep the existing read-and-retry loop, since its whole point is to not overwrite a concurrent update. Any other place that reaches into the view model's state should probably get the same check.

A test should run the row and column update while a second writer changes another field. It should then show that both changes survive and that only the targeted field differs. It should also check that uiState observers see the new value.